When a user submits real-name verification, the app marks them as verified and moves on to the next screen whenever the server replies, even if the server rejects the verification. A rejected verification should show a failure message and keep the user unverified.

In the success callback, I read `code` from the JSON response but never look at it. The handler always calls `userInfo.setContractState(true)`, starts `StartingShowActivity` and finishes. So any HTTP-success reply, including one where the server says the verification failed, counts as verified. Only a `JSONException` currently leads to the failure path, which shows `R.string.verify_fail3`.

I'll branch on `code`. When it is 1, I keep the current behaviour. For any other value, I'll do what the failure path already does as far as the catch block goes: toast `verify_fail3`, set the contract state to false and call `showResult()` so the screen reflects the failure. I'm assuming 1 means success. That should be checked against the server contract, and I should check that `showResult()` suits this case as well. A test should feed code 1 and a non-1 code, then assert the contract state and whether navigation happens.